On the dream sort screen, the bottom list of dreams does not show the new order after it is re-sorted by create_time, newest first. This happens after a dream is added and after choices are cleared. The displayed rows should match the sorted data straight away.

Two places in this activity sort the backing list in place with `bottomAdapter.data.sortWith(...)`, newest create_time first. One is after `addData` appends a returned dream at the end. The other is after `chooseList` is cleared. In both, sorting the list the adapter holds changes its data without telling the adapter. So the RecyclerView keeps binding rows from the old positions, and the new dream probably stays visually at the bottom until something else forces a rebind. The fix is to call `bottomAdapter.notifyDataSetChanged()` right after each sort.

Item-level notifications would be more precise. But a sort can move any item anywhere, so working out the moves is not worth it here, and a full refresh is simple and correct. In the second place, the loop after the sort uses `removeAt` and relies on the sorted order. I should still check how those removals notify the adapter. A test should add a dream and clear choices, then assert the visible bottom-list order matches descending create_time.